The helper classes that collect progress and ad-init events and react to native and banner ad callbacks call SoldeRelFragment members that the fragment does not expose. These include viewModelLazy, updateProgress, viewBindingHolder and playLoadingAnimation, so the module does not compile. The loading screen's progress display and ad handling need to work again.

SoldeRelFragment keeps its members private: the activity-scoped viewModel, adHolder, startLottiePlay, setProgress and showAdBanner. Only stopLottiePlay is public. The helpers are separate classes that hold a fragment reference. They still reach for viewModelLazy.value, updateProgress, viewBindingHolder and playLoadingAnimation, which this fragment does not have. One fix would be to add forwarding members under those old names. That would leave two names for the same thing. I prefer to widen visibility on the existing members and point the helpers at them: viewModel, setProgress, binding, startLottiePlay. The init-ads collector also assigns fragment.adHolder = null and calls fragment.showAdBanner(), so those two need to become public as well.

The behaviour inside the fragment stays the same. The members are only reachable from outside now. The helpers cast binding to NativeAdBinding3. I still need to check that binding is accessible from BaseFragment and that the layout really produces that binding type. A test should check that progress emissions update headlineView, and that each native ad callback shows the lottie view again.